The word list screen no longer builds against the reworked parts it depends on. The review adapter, the word detail bottom dialog, the word list loader, the audio service, the repository's syncing-course lookup, the logger and the user-word fields have all changed their names or signatures. The screen needs to be brought back in line with them so it compiles again. Its behaviour must not change: playlist handling on back and exit, mute and favourite events, search, filtering and sorting, and opening the word detail sheet should all work exactly as they do today.

This activity is written against an older set of APIs. It imports `WordListAdapterV2` and `WordBottomDialog`, which are now `ReviewAdapter` and `WordListWordBottomDialog` in other packages. It calls `hasPlaylist()` as a method on the audio service, reaches for a `selvotraApplication` property, and asks the repository for `getSyncingCourseUuids()`. It logs with `log.d`, writes `mute` on the data item, assigns `query`, `filterType`, `sortOrder` and `descending` directly on the loader, and treats `searchInput.text` as non-null. Every one of these has moved, so the screen stops compiling. Nothing about its behaviour is meant to change.

The class refers to `WordListAdapterV2` throughout: the `ReviewListener` it implements, `WordItem` in every callback, and the adapter cast in `onLoadFinished`. Renaming all of those would be noise, so I'll keep the local names and use import aliases. `ReviewAdapter` becomes `WordListAdapterV2`, and `WordListWordBottomDialog` becomes `WordBottomDialog`. Nested types resolve through an alias, so `WordListAdapterV2.WordItem` and the listener interface still line up. The adapter now takes `WordList.SortOrder` from inside `WordListLoader`, and that should match what `data.sortOrder` already passes.

The other fixes are mechanical. `hasPlaylist` is read as a property in every place that uses it: the exit check when finishing, the back handling, single-word playback, the rebuild after a playlist toggle, and `updatePlayButton`. The application is obtained by casting `application as SelvotraApplication`, both for the loader and for each `PlaylistItem`. The loader's fields are changed through its `setQuery`, `setFilterType`, `setSortOrder` and `setDescending` methods, each still followed by `onContentChanged()`. On the dialog side, the view model is now `WordBottomDialog.Model` with `init`. It is still obtained with `by viewModels()` in the activity, so the dialog and the activity keep sharing one instance.

Two spots need more than a rename. The search field's `text` is now nullable. Clearing it becomes a safe call, and `updateClearButton` treats a null text as length 0, so the close button stays hidden in that case. The other spot is the `FavouriteEvent` construction. The user uuids are all strings, so passing them in the wrong order would compile and quietly send the wrong ids. The constructor now takes sense, context and variation first and homograph last, and the call should follow that order. I still need to check the event class's parameter list directly before relying on it. The bottom dialog is being moved onto the same `homographUuid`/`senseUuid`/`contextUuid`/`variationUuid` names, which supports this reading.

The mute flag keeps its convention under the new name `muted`: 1L when checked, null otherwise, never 0. The comment notes that `updatePlayButton` and `playPlaylist` compare against 1L, so those readers must keep working after the rename. The rest of the mute event, and the sync-check condition `items.size > 0 || ...contains(course.courseUuid)`, stay the same apart from the method name.

A test should fix the field mapping of the favourite event, because the compiler cannot catch a mix-up there. It should also cover clearing search when the text is null, and check that changing the query, filter or sort on the loader triggers a reload. Back handling needs coverage as well: while a playlist exists, the first back stops playback and keeps the screen open.